Leaving a burger round through the Home button on the result window goes back to level select, but the round's stage and particle effects are never freed. Each played level leaks its actors, its sprite batch and the coin, cooking and drink effect textures, and the splash and loading logo textures also stay alive. Leaving a round should release everything it allocated, so long sessions don't pile up GPU memory.

Right now GameScreen.hide() disposes the screen, but that only clears MyGame.inGame and stops the background music. The stage, the batch it owns, and the ParticleEffect arrays (orange, coffee, ice, fry, the three coke, four gold and the four-by-three cook effects) just get dropped. Their textures keep their GL handles until the app closes. So in the dispose path I'll dispose the stage and its batch, then loop over every effect using the same array bounds the screen uses. Nulling references wouldn't be enough, because the GL textures are only released through dispose. In MyGame, the splash texture and the loading logo are created inline and never released. I'll keep references to them and free them once they're no longer drawn: the splash in its final action, and the logo when loading finishes. The logo can be null if loading finishes before the progress view is ever built, so it needs a null check.

The test waits until the Home button is visible and then grabs a gold coin effect's texture. It taps Home and asserts three things: the screen is a LevelScreen, the kitchen stage has no actors, and the texture handle is 0, which is what a disposed GL texture reports.